The favourite station store's queries need to compile against a query helper that types the Realm row and the emitted item separately. isFavorite turns each matching row into a Boolean, so its query should say that it emits Booleans. Behaviour stays as it is.

Both methods build a FlowableRealmQuery that is typed only by RealmFavoriteStation. getAllFavorite maps rows through CopyFromRealmMapper, so the row type and the emitted type are the same. isFavorite maps every row to Boolean.TRUE, so the output type differs from the row type. A single type parameter probably cannot describe the mapper in withMapper for that case. The helper now seems to take a source type and a result type.

I give both parameters in each call: RealmFavoriteStation twice for getAllFavorite, and RealmFavoriteStation with Boolean for isFavorite. The query resolvers, mappers and scheduler stay the same. FavoriteLineStore has the same two patterns and needs the same edit. Other callers of the helper still need a look. A test should confirm that isFavorite emits true when a row matches on station, destination and line name, and emits again when the matching rows change.